The episode pager fragment's view setup is cluttered with `!!` non-null assertions on `episodes`, `mView` and the bubble `imageView`. These references cannot be null at that point, so the assertions do nothing except trigger compiler warnings and make the code harder to read. It is also unclear which `!!` marks a real nullability risk and which is just noise, and the code uses `mView` both with and without the assertion. Please remove the unnecessary assertions so the build is warning-free for them. How the screen looks and behaves must not change.

In `onCreateView` the fragment restores `episodes` from the saved bundle only if the current list is empty. It returns the inflated view untouched when the list is empty. Otherwise it fills in the card: a fade-in animation, start and end airtime labels, runtime summed across all episodes, episode bubbles sorted by id, a Picasso-loaded image, and colors for the art view and timeline taken from `episodes[0]`. Throughout, `episodes` is dereferenced as `episodes!!`, and `mView` is sometimes `mView!!` and sometimes plain `mView`. The Picasso call passes `imageView!!`.

The mixed usage of `mView` tells me the property is already typed non-null. Otherwise the plain `this.mView.findViewById` calls in the else branch, and the final `mView.findViewById<ArtView>`, would not compile. So every `mView!!` is redundant. I still need to check the declarations of `episodes` and of the local `imageView` to confirm they are non-null types. I expect they are, since the compiler is flagging the assertions as unnecessary rather than required. If either turned out to be nullable, removing its `!!` would break compilation, so I would find out at once.

The fix is to drop the assertions on those three references and nothing else. I could replace them with safe calls or `?.let` blocks, but that would imply the values can be null and add branches that never run. I could also convert `episodes` to a `lateinit` or nullable-with-default shape, but that changes declarations for no gain. Removing the redundant operator keeps the meaning identical and lets the type system say what it already knows.

The assertions I deliberately leave are `it.runtime!!` inside the summing loop and `userAirtime!!` when splitting and computing the end time. Those sit on properties of `Episode` that are genuinely nullable. Whether they should be handled differently is a separate behavioral question. Removing them would not compile, and changing them would alter what happens on bad data, which is outside this cleanup. The comments around those spots already describe what they require of the data, and I keep them.

Nothing else in the file or elsewhere needs to change. The edits are purely local, and the generated bytecode should be the same apart from the dropped null checks on values that were never null. The empty-list early path, the restore-only-when-empty rule, the "not available" sentinel that hides the timeline and both labels, and the id-sorted bubble order all stay exactly as they are.

Verification is mainly that the module compiles with the unnecessary-non-null-assertion warnings gone for these references. If there is a fragment test, it should pin behavior that must not move. An empty list yields the bare inflated layout. A non-empty list shows the start time taken from after the comma in `userAirtime` and an end time computed from the summed runtime. A `userAirtime` of "not available" leaves the timeline container and both airtime labels invisible. Bubbles come out in id order while the colors come from the first episode in list order.